The reserved group and habit IDs in AppConfig are called lastTimeA, lastTimeB and lastTimeC. Those names say nothing about what the values mean: the "all" group, the todo group, and the placeholder habit used by todos. Import, filtering, deletion and tab code is hard to read and easy to get wrong. Give these constants names that state their purpose.

The backup import in executeImportWork makes sure the two built-in groups exist. If the backup has no group with AppConfig.lastTimeB, it adds a todo group named from R.string.todo_name. If it has no group with AppConfig.lastTimeA, it inserts the "all" group at index 0 so it comes first. Nothing in the names lastTimeA and lastTimeB says which is which. Even the comments elsewhere fall back to "timeA"/"timeB". I'm renaming them in AppConfig to allGroupId and todoGroupId, and lastTimeC to noHabitId. I'm doing a straight rename instead of adding aliases, so no code is left using the old, meaningless names.

This is a pure rename. The values and the logic stay the same, including the all-group inserted at index 0 and the sentinel at allGroupId - 1 in HomeFragment. Every reference has to move at once: TodoUtils, QuickCheckInDialog, deleteGroupCascade, UnifiedHabitFilterSheetDialog, HomeFragment and SystemJobsTest. I'll search the project for any remaining uses. The existing tests should pass unchanged apart from the renamed references. That includes the import path still creating both default groups when they are missing.